Across many activities, a private helper named closeDrawer does something unrelated to any drawer: it reads an intent extra, binds views, builds listeners or launches screens. The misleading name makes setup code hard to follow and easy to misuse. Each helper should carry a name that says what it actually does.

In this activity, closeDrawer only checks whether the intent has the "key_onboarding_flow" extra. If it does, it stores the boolean in onboardingFlow, and otherwise it leaves the value set earlier in setupViews alone. setupViews calls it after configuring the RecyclerView and before connectToMqtt. Nothing about that touches a drawer, so I am renaming it readOnboardingFlag and updating its single call site. Behaviour and ordering stay exactly as they are, including the extra being read only when present and the plan fetch running on every setup.

The same misnomer appears in many sibling activities, which between them do several different things. So instead of one shared name, each one gets a name that fits. The plans activity keeps the same readOnboardingFlag name because it does the same extra check, even though it discards the result, which probably deserves a later look. Because this is a pure rename, no behaviour test changes. A compile will show whether any caller still refers to the old name.